The sign-in API interface and the services around it are written against types and annotations with unclear names (`o`, `a_2`, `b_2`, `h_2`). This makes the endpoint definitions hard to read and maintain. They should use the standard Retrofit and RxJava names, and every request should behave exactly as it does now.

Today `SignInApi.signIn` carries `@o(a = "/sisp/iface/user/checkLogin")`, takes its `SignInParam` through `@a_2`, and returns `b_2<SignInResultBean>`. `SignInService2` builds the proxy with `getRetrofit().a(...)` and takes an `h_2` callback. The anonymous `h_2` in `SignInService` overrides `onCompleted`, which points to it being a subscriber. From that usage, `o` probably means POST, `a_2` means body, and `b_2`/`h_2` mean observable/subscriber. I want the real `retrofit2.http.POST` and `Body`, `rx.Observable`, and `create()`. A second naming layer would keep the confusion alive, so I am not adding one.

The rewrite has to cover `UserApi`, `CardApi`, `UserService`, `SignInService2` and `SignInService` together; otherwise the types will not line up. The path stays the same. `signIn` must still send no `tokenid` query, unlike the other endpoints, which keep `@Query("tokenid")`. I still need to check that the request manager's `enqueue` accepts `Observable` and `Subscriber`. A test should pin down a POST to `/sisp/iface/user/checkLogin` that carries the serialized param as the body and has no `tokenid` query parameter.